The invite-contact screen exposes its click streams through types with unclear names (`bvx`, `cbc`), which makes it hard to read and to subscribe to. The adapter it wraps now exposes standard RxJava types, so the screen's public streams should use those same types.

Today `InviteContactScreen` has a public `emptyActionClicks` field typed `cbc<Void>`, built with `cbc.k()`, which emits null on each tap of the empty view's button. `getInviteClicks()` returns `bvx<Contact>` and simply forwards `adapter.getInviteClicks()`. `InviteContactAdapter.getInviteClicks()` is being switched to return `rx.Observable<Contact>`, so the screen's return type has to follow or it will not compile. I'll retype the field as `rx.subjects.PublishSubject<Void>` and the method as `rx.Observable<Contact>`, and swap the imports.

I'm keeping the invite stream as `Observable` rather than `PublishSubject`. That matches the adapter and means callers can only subscribe, not push contacts in. `emptyActionClicks` stays a subject because the screen feeds it from the button. I leave the `k()` factory call unchanged, but I still need to check that it resolves on this `PublishSubject`. Any subscriber still typed against `bvx` or `cbc` needs a look too. A test should check that tapping invite on a row delivers that `Contact`, and that the empty-view button makes `emptyActionClicks` emit.